The word detail screen doesn't match the rest of the app any more. Activities are being moved onto the shared BaseActivity through Hilt's explicit base-class form of @AndroidEntryPoint, and the record list model now uses different field names. This screen still uses the old setup and builds its record items with old argument names, so it no longer fits that model. It should compile and behave like the other migrated screens.

Today WordDetailActivity carries a plain @AndroidEntryPoint and extends BaseActivity directly. The other activities (RecordActivity, UserLoginActivity, SplashActivity and so on) are moving to @AndroidEntryPoint(BaseActivity::class) and extending their generated Hilt_ class, so I'll do the same here. I'll keep the binding type parameter, Hilt_WordDetailActivity<ActivityWordDetailBinding>, the way the sibling screens do, and import BaseActivity explicitly. I'm not using a local workaround because every screen in the app should be declared the same way.

The record mapping in the observer builds RecordItem with videoUrl, endTime and stats. RecordActivity now builds RecordItem with date, status, pingyin and userTimeStr, so I'll pass item.endTime as date and item.stats as status, and drop the empty videoUrl. I still need to confirm that word, score, wordId, recordId and time are still constructor parameters, and that anything reading the old fields is updated too.

The requestOrientation(enableAutoRotation = true) call becomes a positional requestOrientation(false). That changes what is passed, so I need to check BaseActivity's signature and what false means for this screen's rotation while video plays. A test should launch the screen through Hilt and check that the view models inject. It should also check that records map with the right recordId and date, and check orientation behaviour before and after the player goes full-window.